The QR code window has three modes: add friend, receive payment (收款) and pay (付款). Switching between them changes the labels and amount fields, but the picture never changes, so no usable QR code is shown for any mode. Each mode should show a real, scannable QR code for the action chosen, tied to the logged-in user's id. The window also reads the login id from the wrong preferences store, so it comes back empty. The id should come from the store where it is actually saved, "GuangChangSetting".

Today QrcodeActivity reads loginid from MyUtils.getSP("shop"). Each of the three mode click handlers only toggles the visibility of qrcode_tv_jine, qrcode_tv_yuan and qrcode_tv_shumu, and in 收款 mode sets the amount text to "99". Nothing is ever written to qrcode_imagerview. Qrcodeutil already declares qrcodeshoukuan, qrcodefukuan and qrcodeaddfrienf, each taking an OnGetQrcodeListener, but their bodies are empty. So the plumbing is there and simply never gets used.

I want to keep that callback shape and not have the activity build the content string itself. I make QrcodeActivity implement OnGetQrcodeListener and, in each mode branch, call the matching util method with the activity as the listener. The callback then sets the bitmap. This leaves room for the code to come from a server later without touching the activity. In Qrcodeutil each method hands back an action prefix ("shoukuan", "fukuan", "addfriend") joined by ":" to loginid. That id is read from the "GuangChangSetting" preferences, which SplashActivity probably writes. A static createBitmap renders the content with zxing's QRCodeWriter into a size×size black-and-white ARGB_8888 bitmap, and the activity asks for 300.

For consistency I also switch the activity's own read to "GuangChangSetting". The loginid field is still read only once at creation, so later changes to the preference are not picked up until the activity is recreated; the existing comment says so and only needs the store name updated. createBitmap returns null on a WriterException, and setImageBitmap(null) just clears the image, so it won't crash. The util reads the preference on every call, so its content may be fresher than the activity's field. If loginid is empty, the code still encodes the action prefix plus ":".

A Robolectric test should open QrcodeActivity, click each mode and decode the image's bitmap with zxing's QRCodeReader. It should assert that the decoded text is the expected action followed by ":" and the loginid stored in "GuangChangSetting", and that switching modes changes the decoded content.